The firmware updater misbehaves in several ways. A failed reboot at the end of an update still reports success, and an exception during that step shows nothing. Progress updates come from the background transfer thread, so the bar and status text can update unreliably. Starting a second update in the same session can end immediately because of the previous run's result. A read error leaves the image file open. The label above the progress bar reuses the update button's caption. Failures should be reported honestly, repeated updates should work, and the label should describe progress.

Right now the transfer runs inside a SwingWorker whose construct() builds ActualTask, and the transfer loop calls jProgressBar1.setValue and jTextArea1.setText directly from that worker thread. Swing components are meant to be touched only on the event dispatch thread, so these calls can race with painting and leave the bar or text stale. I will wrap both updates in a Runnable handed to SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the Runnable reads BytesSent and fileLength when it runs. With invokeLater the worker could already have moved on, and updates could pile up faster than the UI drains them. Waiting keeps each update matched to its own chunk. The existing try already catches InterruptedException, and invokeAndWait also throws InvocationTargetException, so that needs its own catch. I still need to confirm that BytesSent and fileLength can be read from an anonymous class, probably because they are fields. There is no deadlock risk, because the EDT never blocks on the worker: the Timer only polls.

The polling is the second problem. statusCode is written by the worker and read through done() from the timer on the EDT. It is a plain int, so the EDT is not guaranteed to see the change, and I will make it volatile. It is also never reset. After one run it stays 1 or 2, so a second go() would have the timer see a finished state and stop at once. Setting it to 0 at the start of go(), before the worker is created, fixes that.

SendFirmwareDoneAndReboot has a clear logic error. When RebootOverSubnet returns nonzero, it sets updateSuccessMessage and then sets updateSuccessMessage again and shows the reboot dialog, so failure looks like success. The catch block also swallows every exception with no message. The fix is to show connectErrorMessage on a nonzero return and skip the reboot notice, and to show the same message from the catch. I considered adding a dedicated reboot-failure string, but connectErrorMessage already exists and describes a network problem, which this is. The doc comment above the method also needs to say this.

In the file-reading routine, the IOException handler appends ioException to the status area and returns false without closing bufRead. Repeated failed attempts would leak file handles and could keep the image locked. I will close it there and ignore any IOException from close itself. I still need to check whether bufRead can be null at that point, for example if the open itself failed, since FileNotFoundException is also an IOException.

jLabel3 currently uses updateText, the same caption as the update action, which is misleading next to a progress bar. I will load a separate string from the resource bundle for the progress caption and keep updateText for its other uses. The key has to be added to every locale's properties bundle. Otherwise getString throws MissingResourceException in the constructor and the window never opens, so I must check that before finishing.

Tests should cover these points. Progress callbacks should run on the dispatch thread, which a check with SwingUtilities.isEventDispatchThread can confirm. A second go() should start from state 0 and not finish at once. A nonzero return from RebootOverSubnet should leave connectErrorMessage in the text area with no reboot dialog. An exception in the reboot path should also show connectErrorMessage. jLabel3 should show the new progress caption. A simulated read failure should leave the reader closed.